The voucher campaign settings are read through our own wrapper around CleverTap, and the Leanplum variables beside them are untyped. Callers have to cast values and cannot use CleverTap's own variable objects. I want the campaign's end date, legal text and title to be ordinary CleverTap string variables, defined on the CleverTap SDK instance and read with the SDK's own calls. The Leanplum counterparts should be typed as strings as well. The keys, the empty-string defaults and the "no client means no CleverTap values" behaviour must stay exactly as they are, so campaigns already configured keep working.

Right now `VoucherCampaignConfig` takes a `CleverTapClient`. For each of ".enddate", ".legal" and ".title" under the `genVoucherCampaign.` prefix it builds a `RemoteConfigString` with a default of "". It does this only when a client is present and otherwise leaves the field null. The Leanplum side always calls `Var.define(key, null)`, and `getClass()` makes a null result throw. Those fields are raw `Var`, so any reader gets an untyped value back. The voucher item entries are gathered into a `DiagnosticsHelper` whose list sits in `secondary`.

The need is to drop our wrapper and use the CleverTap SDK directly. I'll take a `CleverTapAPI` and call its `defineVariable(key, "")` for each key. That gives back a `com.clevertap.android.sdk.variables.Var<String>`, which I store as is. Both SDKs call their class `Var`, so the CleverTap type has to be fully qualified in the field declarations while `com.leanplum.Var` stays imported. I could keep the `RemoteConfigString` fields and have the wrapper delegate to the SDK, but that keeps an extra layer whose only job is to forward a get. Defining the variable on the SDK is what makes it take part in CleverTap's variable sync. The Leanplum fields and locals become `Var<String>`, so callers can read `value()` and `defaultValue()` without casting.

The edge cases should behave exactly as before. A null `cleverTap` still leaves `endDate`, `legal` and `title` null while the Leanplum variables are still defined. The key strings and the "" default are untouched. The null check on each Leanplum define stays. The caller treats an empty CleverTap value as absent, and that logic lives in the handler, not here.

Other code has to move with this. `MessageVars` gets the same treatment: `CleverTapAPI`, `defineVariable` for code, saving and subline, typed Leanplum vars, and `value()` in `getText`. `AddGenVouchersActionHandler` needs to build `VoucherCampaignConfig` itself from the manager's CleverTap client and the remote-variables flag. It then reads `title`, `legal` and `endDate` via `value()` instead of `get()`. `DiagnosticsHelper` needs a `getItems()` that returns the `secondary` list so the handler can iterate the items. The handler's date parsing probably needs a look too. A test should pin down three things. With a null client the three CleverTap fields are null and the Leanplum vars are non-null. With a client, each key is the prefix plus the right suffix and the default is "". The typed values come back as strings without casts.